Loading gateways from the local database leaves database cursors open. Fetching one gateway or the full list never releases its cursor, so each screen load leaks resources and leak warnings appear. Both lookups should release their cursors once the gateways are built.

In GatewayTable, getGateway runs a query, moves the cursor to the first row and hands it to createGatewayFromCursor. getAllGateways walks the cursor with moveToNext, adding each Gateway to a list. Neither method ever calls close on the cursor, so every call leaves one open until something else reclaims it. The start screen loads the gateway list each time it opens, which makes the leak repeat.

In getGateway I build the gateway inside a try and close the cursor in a finally block. createGatewayFromCursor may throw, for example on a bad or empty row, and the cursor should still be released then. In getAllGateways I close the cursor once the loop ends, before the debug line and the return, which keeps that method simple. The start-screen test should open the gateway list with two entries and then check that the close-guard errors include no cursor leak.